The background download task for books refers to its networking and reactive types through short, unclear names: single-letter packages such as `a.ac` and `c.Observer`, and one-letter operator calls like `.c(...)`, `.b(...)` and `.a(...)`. These do not match the OkHttp and RxJava APIs that the rest of the app is moving to. It also builds its API clients through a factory call that sibling services and activities are dropping. The task should read and build against the real library names and get its clients the same way as its callers, so downloads keep working and the code can be maintained.

Today the download task gets its local store and remote API with `BookApi.create(...)` and `BookInfoApi.create(...)`. It then chains operators on the remote observables using one-letter method names. In `downloadChapter`, it maps `fetchChapter` through a `Func1` with `.c(...)`, applies `.b(c.h.a_2.a())`, and subscribes with `.a(observer)`. The book-page download follows the same pattern with `.a(...)` for the cache helper and `.b(...)` twice. Its mapping function takes a response typed as `a.ac`. Even `CompositeSubscription` is fed through `.a(subscription)`. I can't tell what these names mean from here. They don't line up with the RxJava 1 and OkHttp classes the project's other code uses, so this file is stuck to a surface nothing else agrees on.

The fix is to express the same chains in the library's own vocabulary. The imports become `okhttp3.ResponseBody` and the `rx.*` packages, and the operators become `map`, `compose`, `subscribeOn` and `subscribe`. I keep the order of each chain as it is and only rename the calls. The one call whose meaning I can't read off is the scheduler argument. The task already runs inside an `AsyncTask`, and `DownloadSpeechLibService` is settling on `Schedulers.immediate()` in the same situation, so I use `Schedulers.immediate()` here too. The work then stays on the task's background thread instead of hopping to another pool. For the clients, `BookReadActivity` already calls `BookApi.getInstance` and `BookInfoApi.getInstance`, and the other callers are switching to them. I use the same entry points rather than keeping `create`, so every consumer obtains clients one way.

A few details need care. The page mapping has to be typed `Func1<ResponseBody, BookReadContent.BookRead>`, which only works if `fetchBookPage` really returns `Observable<ResponseBody>`; I still need to confirm that signature. `RxUtil.rxCurThreadCacheListHelper(cacheKey)` has to return an `Observable.Transformer` for `compose` to accept it, and that is worth a look. The chapter mapping's `hasContent` branch, and reading `otherChapterRead.data.hasContent`, stay as they are. A null `data` is still only guarded inside the condition, and the return statement reads `otherChapterRead.data.hasContent` anyway, so I should check what happens there before relying on it. The subscription bookkeeping in `addSubscription` keeps its lazy creation of the `CompositeSubscription` and only gains `add`.

Beyond this file, the same `getInstance` calls are needed in `UpdateNotificationService`, `DownloadSpeechLibService`, `BookDetailActivity` and `FeedbackActivity`, and the same renaming in `UpdateNotificationService` and `DownloadSpeechLibService`. That way no caller still depends on `BookApi.create`, `BookInfoApi.create` or on the one-letter operators. Other files change too, and I should grep for any leftover one-letter operator calls on observables.

A test should pin down three things. First, a chapter download maps the response to its `hasContent` value. Second, a book-page download turns a `ResponseBody` into a `BookRead` with a chapter list and goes through the cache helper with the `bi-read` key. Third, subscriptions registered through `addSubscription` are collected and released by `cancelSubscriptions`. Beyond that, the task simply has to compile against the real RxJava and OkHttp artifacts.